When a user pulls to refresh the unpicked deliveries list and the server now reports no unpicked deliveries, the old rows stay on screen. A successful first-page reload should replace the list, even with an empty one, so users don't see deliveries that are already gone.

Today the refresh callback stops the indicator with onRefreshComplete and then only touches rows when the result has status 0 and a non-empty getDeliverys() list. The mAdapter.clear() for a first-page reload, keyed on TextUtils.isEmpty(mNextCursor), lives inside that non-empty branch. So a status-0 reply with null data or an empty list skips the clear, and stale rows survive a refresh. That is wrong once the last delivery has been picked.

I'll lift the clear out into its own check: status 0 and an empty mNextCursor, with no condition on the list contents. mNextCursor is assigned only later, so at that point it still reflects the request's cursor. Errors or a null result still leave the rows alone, which is what I want. Paged loads with a non-empty cursor must not clear. The existing non-empty branch stays in charge of adding rows and showing tvUnpickedNum. That view may still be visible after an empty reload, which probably needs a look. A test should cover an empty status-0 first-page reply clearing the adapter, an error reply keeping rows, and a later-page empty reply keeping rows.